The billing info screen is out of step with the shared form code it relies on. Reading the card number, copying the entered values into the field map, and registering the payment request's disposable with the registration view model all go through names and a field type that the shared helpers and view model no longer use the same way. The billing screen should read and submit its form through the same form-value type and helpers the rest of registration now uses, with the same results as today. Otherwise the screen falls out of line with the rest of registration, and payment submission is at risk.

Today BillingInfoFragment keeps its form mapping as a SparseArray<RegistrationField>. submitPayment reads the card number with ViewHelpers.getFieldText. It copies the holder, number, CVV, street and the other listed text views into the map with ViewHelpers.readFieldValues. It passes the same map into FieldsConsumer and adds the resulting disposable to model.disposables. The field, the three local aliases (fields, fieldValues, mapping) and the consumer all share that one element type, so they have to move together.

The shared layer now uses FormValueReader for field entries. It uses getTextFromView and fillTexts for reading view text, and subscriptions for the view model's collection of disposables. I am not changing behaviour here, only aligning this fragment with those names. The alternative the code invites is keeping RegistrationField and adapting at the call sites. That would leave two parallel field types for the same map, and FieldsConsumer and the analyser would still have to accept whichever one the helpers produce. Switching the declared element type everywhere in the fragment is simpler and keeps one mapping type end to end.

Several points need a look. ServiceAnalyser.validateFields takes a SparseArray<? extends UpdateField>, so I have to confirm that FormValueReader is an UpdateField. If it is not, the validation call in submitPayment will not accept the map. FieldsConsumer's generic bound must also accept the new element type. Whatever populates registrationFields, probably during setup from the registration config, must now build FormValueReader entries. I also need to check that getTextFromView returns the same thing getFieldText did for an empty input, since an empty card number skips type detection and goes straight to field validation. Finally, fillTexts has to copy text for exactly the ids passed, and country and expiry are still read separately. The progress dialog shown before the copy is still never hidden in this method, and that stays as it is.

A test should fill the form built by BillingInfoView.setup and call submitPayment. It should check that the mapping handed to FieldsConsumer holds the entered holder, number, CVV and address values. It should also check that an empty card number still goes straight to field validation, and that the request's disposable ends up in the view model's subscriptions.